Shape2D builds the rectangular outline of a bitmap from five corner points, and every coordinate expression carries explicit (double) casts on the bitmap's width and height. The same kind of redundant casting and one-use temporaries clutters sprite placement in the game and tutorial screens. This makes the geometry hard to read and hides what is actually computed. I want these expressions to read plainly while producing exactly the same integer corner points and sprite positions as today, for both the centred and the full-bitmap case, so that hit shapes and bounding rectangles do not change.

Today the rectangle branch of Shape2D computes five Points that close the outline. In the centred case it uses cx and cy, which are half the bitmap size, and offsets them by scale times half the width or height. In the other case it places the corners at (1-scale) times the size and at scale times the size, so a scale of 1 gives the whole bitmap. Every b.getWidth() and b.getHeight() inside the Point expressions is cast to double before it is multiplied, and each result is truncated with (int). After the points are built, boundingRect is taken from getBoundingRect().

The casts are only noise if the arithmetic is already done in double. In the centred case the division by 2.0 comes only after scale times width, so it does not force the product into double. The product scale times width is double without a cast only if scale is a double. I think it is, but I need to confirm the parameter type. If scale were a float, dropping the cast would compute the product in float first and could move a truncated corner by a pixel. The same check covers (1-scale) in the else branch. I keep the (int) truncations exactly where they are, because rounding instead would shift corners.

I prefer removing the casts over adding more intermediate variables, which is how the screen code went wrong. In ActionScreen and TutorialScreen I fold the one-use String and int temporaries straight into the addSprite calls. In ActionScreen's star clipping rect, the old float casts were already promoted to double by the 9.0, so plain double arithmetic gives the same value. In TutorialScreen the (int) on s.pos_x, and around the lift coordinates, only holds if those fields are int. ActionScreen already assigns s.pos_x*s.pos_y to clip_type without a cast, which suggests they are, but I should check the field types. In LevelScreen the "/ 1" and the casts on DisplayParams2D sizes go as well.

A test should pin the five points for a few bitmap sizes and scales in both branches, including odd sizes where truncation matters. It should also check that scale 1 in the full-bitmap branch yields corners at 0 and at the full width and height.